The upload presenter calls view callbacks whose names say something different from what happens. After an image uploads, it calls showOrganization with the server path and the local file path. When an upload fails, it calls onOrganizationCleared. When the request-body upload succeeds, it calls showProgress. Anyone implementing the view gets misled. The callbacks should be named for the upload events they report, with no change in behaviour.

Right now uploadImage sends the file as one multipart part. A non-null UploadImgResultBean goes to view.showOrganization(data.getPath(), filePath). A null result goes to view.onOrganizationCleared(). So does onErrorHandled in the ErrorConsumer subclass, after super.onErrorHandled runs. The OrganizationView contract still names those parameters organizeName and organizeId, and its doc says a name and an id arrive. In fact they are an image path and a local path. uploadRequestBody calls view.showProgress() on success and never reads the Boolean. That reads like a loading indicator, not a completion signal. The wiring is correct and the vocabulary is wrong. I could add new methods beside the old ones, but keeping both would leave the misleading names around. A clean rename across the contract and the presenter is simpler.

I will rename the three methods to showUploadedImage(imagePath, filePath), onLicenseUploaded and onImageUploadFailed. I will also fix the interface doc and the presenter comments so they stop describing clearing the view. The order stays the same: default error handling first, then the failure callback, with null and error both going to onImageUploadFailed. Every class implementing OrganizationView, probably an activity or fragment, has to be updated, and that still needs a look. Tests should check that a non-null result passes path and filePath in that order, that a null result and an error each call onImageUploadFailed, and that request-body success calls only onLicenseUploaded.